Table model import and export misbehave in three places. Cell text containing "&", "<" or ">" is written raw into exported HTML, so the markup breaks or renders wrongly. A delimited text value that ends in a lone backslash makes reading fail with an index exception instead of producing a value. Asking for an unsupported format leaves the caller's reader or writer open. These should instead yield well-formed HTML, a tolerant parse, and no leaked streams.

The HTML writer copies each cell's string straight into a td element, both in the styled branch and the plain one. Any ampersand or angle bracket in the data therefore becomes markup. I'll add a small private helper in the writer and route both td writes through it. It replaces & first, then < and >, so already-produced entities are not escaped twice. Quotes can stay as they are, because the value lands in element content, not in an attribute. I'm not pulling in a library for three replacements. In the delimited-text reader, the unescape loop sees a backslash and reads the next character unconditionally. When the backslash is the last character, charAt reads past the end. Guarding with index < len means a trailing backslash is no longer treated as an escape. It probably then goes through the normal character handling and is kept literally, but I still need to check what that path does with it.

The read and write dispatchers throw UnsupportedOperationException for unknown types without closing the stream they were given. Every supported branch presumably closes it inside its reader or writer, so I'll close it before throwing to keep ownership consistent. Tests should pin down these cases. A cell "a<b&c>" exports as "a&lt;b&amp;c&gt;" in both styled and unstyled cells. A value ending in a backslash reads without an exception and has a defined result. An unsupported type still throws but leaves the stream closed.